Item value mapping for combination recipes (arrows, tool-on-item, and basic two-input combinations) runs right away, while the recipe manager is still registering its recipes. At that point the values of the inputs may not be known yet, so combined items can end up with missing or wrong values. Combination recipes should be valued at the same deferred point where the other recipe managers now get their values.

Right now CombinationRecipeManager calls ItemValueMappers.doRecipeMapping directly inside addArrowRecipe's body, addToolRecipe and addBasicRecipe. That means the mapping runs during the object's init, in whatever order the recipes are declared, and before other managers have given values to the arrowheads, shafts, feathers and tool inputs that these recipes consume. The smelter manager and the anvil and artisan closures now register their mapping work through ItemValueMappers.addMapper so it runs later, once everything is registered. Combination recipes should do the same, or their outputs will be valued against incomplete data.

The smallest fix is to wrap each existing doRecipeMapping call in an addMapper lambda. The arrays and stacks each lambda captures are already built locally (inputs, output), so deferring them does not change what gets mapped. I could gather everything into one mapper that loops over recipes, like the smelter does. But the combination recipe types store their inputs differently (the arrow recipe adds a feather that is not a field on its own), so per-call lambdas keep each mapping exactly as it is today. Each lambda captures ItemStacks, so those stacks must not be changed between registration and when the mapper runs. It is worth checking that addMapper's lambdas really run after all managers finish loading. A test should check that an arrow's value matches its arrowhead, shaft and feather once the mappers have run, even when the arrowhead is valued by a manager that loads later.